The overlay vote results never appear for viewers whose device locale writes decimals with a comma, such as German. After they vote, the percentage results should show for them just as they do in other locales. A test should guard against this regression.

In OverlayJobsTest, the vote flow taps into the vote panel, clicks the VoteView's Button and waits until percents() returns three entries. That wait only ever runs under the default locale of the test machine. Probably somewhere in the vote or result path a number is formatted or parsed with the default locale, so a comma decimal separator breaks it and the results never render. Before relying on that, I need to look at the code that turns the vote response into percentages.

To cover this, I switch the default locale to Locale.GERMANY just around the click and the wait for results. I restore the saved locale in a finally block so that the later live-count check and other tests run as before even if the wait fails. I choose setting the JVM default over a device configuration because it is the smallest reach that still hits locale-sensitive formatting. The test should require three percentages to appear under the comma locale.